The generated binding for the my-comment fragment layout stores the title passed to setTitle in a field named title. The binding's title field is probably the conventional mTitle, so the class may not compile or may leave that field unset. The setter should write the field the binding actually holds.

Right now setTitle assigns its argument to this.title. The class comment says only variable id 1 is accepted, its String is kept in a field, and nothing here writes it to a view. The setter sets no dirty flag and requests no rebind. Data binding usually names the backing field of a layout variable mTitle in the abstract binding class, so this.title probably refers to no field or to the wrong one. That would break compilation of this class or lose the value. I still need to check the field name on FrgMyCommentLayoutBinding.

The fix is to assign to mTitle and update the class comment to match. I am keeping the setter store-only. Adding notifyPropertyChanged or a rebind request would do nothing useful, because no code here reads the title into a view. A null title is allowed because the parameter is @Nullable. A test should call setTitle, including through variable id 1, and check that mTitle holds the string, or null when null is passed.